The fragments still carry explicit casts on findViewById results and on list items from typed adapters. These casts are redundant and produce lint warnings. Please clean them up across the fragments so the code reads more simply and the warnings go away, with no change in behavior.

In PageNewsFragment, the channel popup inflates addchannel_pop_layout into a LinearLayout. It then looks up have_channel_gridview and no_have_channel_gridview and casts each result to DragGridView before assigning it to userDragGridView and otherDragGridView. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field. That makes the cast redundant, and lint flags it. I will drop the casts so inference does the work. The runtime check stays the same: if the view has another type, the assignment still fails with a ClassCastException, just as before.

I am applying the same cleanup in the other fragments: view lookups, the typed adapter getList().get(...) calls, and a Drawable cast on getDrawable. I am keeping the casts where the result is used directly in a call, as in the Button lookup, because there is no target type there to infer from. To confirm the change, the project should compile, and the popup and list clicks should work as they did.